Views can have their left/top/right/bottom margins set selectively, but there is no equally convenient way to set start/end margins. Callers that need layouts to mirror correctly in right-to-left locales have no one-call helper. They want one that changes only the margins they pass.

Today the file offers View.setViewMargins, which delegates to ViewExtensions.updateMargins with absolute left, top, right and bottom values, leaving untouched any argument that is null. Absolute left/right margins do not flip under RTL layout direction, so callers wanting start/end semantics must cast layoutParams themselves. I'll add a sibling extension, View.setMargins(start, top, end, bottom), with the same nullable-default convention. It casts layoutParams to ViewGroup.MarginLayoutParams and writes marginStart, topMargin, marginEnd and bottomMargin only for non-null arguments. It then reassigns layoutParams so a layout request follows.

I keep it as a plain extension rather than routing it through ViewExtensions.updateMargins, because that helper's parameters are absolute. Edge case: if the view has no layout params, or they aren't MarginLayoutParams, the safe cast yields null and the function returns without doing anything. A test should pin down that unspecified margins are preserved, that start/end map to marginStart/marginEnd and not to the left/right fields, and that non-margin params are a no-op.